The provider contract class in the db package is called just `S`, which tells a reader nothing. It holds the table names, column names and content URIs that preferences, widgets, sync and tests all reference. Give it a descriptive name so call sites read clearly, with every caller updated and nothing about favorites or widget data behaving differently.

Today UserPreferences imports `com.belvaren.candyapps.db.S` and uses `S.uri.favorites` in three places. It inserts the favorite row before committing the id list, deletes the matching row by `_id` when removing a favorite, and deletes all favorites rows with a null selection when clearing. The single-letter class name is the problem. I want to rename the contract class to `Schema`. A rename keeps all references compile-checked, and the nested `WidgetData`, `Favorites`, `Path` and `uri` classes keep their names. That is better than leaving `S` in place and adding an alias, which would leave two names for the same constants. Inside the class, `Path` refers to its own class name for `APPLICATIONS`, `FAVORITES` and `WIDGET`, so that changes too.

Every caller has to move with it: UserPreferences, SmallWidgetProvider, SyncAdapterService, AppFullInfoTest, FavoritesTest, and probably others such as the provider and BigWidgetProvider, which I still need to check. The URI and column values stay the same. The existing favorites and widget tests should keep passing unchanged apart from the import and their `S` references. They query the provider by `_id` and by `DEFAULT_SORT_ORDER`, so they check that the rows match the preference list.